Callers of `Comparator.compare` across the app check for a match by testing the result against a bare `1`, for tag names, order ids, locale strings and error texts. Nothing near those checks says that `1` means "equal", and some call sites need a comment to explain it. That makes the parsing and matching code hard to read and easy to get wrong. I want every "is it equal" check against `Comparator.compare` to say what it means by name, with exactly the same behaviour as today for every parse, match and early return.

In `MessageDataList`, several places treat `Comparator.compare(a, b) == 1` as a match. One removes the message items whose order id equals the given order's id. One rejects a message result whose text is "Некорректный тип операции!". Others pick out "i", "oe", "msgto" and "msgatto" child tags, accept only a root named "e", and route changes to the order form whose id matches `orderId`. The negated form `!= 1` skips any node that is not "i" and returns false for any root that is not "e". None of this is wrong, but the `1` carries meaning nobody can read at the call site. `SectorData`, `OrderData`, `LocaleForm` and `MessageSendForm` do the same, and `MessageSendForm` even needs a comment saying that a result of 1 counts as a match.

I plan a named constant on `Comparator`, `Comparator.RESULT_EQUAL`, and every literal comparison will use it. To keep behaviour identical it has to hold the value 1, the same result `compare` already returns for equal inputs. I'll check `Comparator` for that before touching the callers. I am not changing the return type or adding a boolean `equals`-style helper. That would touch the comparator's contract and every other caller at once. Naming the existing value is a drop-in rename with no change in behaviour. The `!= 1` checks become `!= Comparator.RESULT_EQUAL`, not some "not equal" constant. `compare` probably returns more than one non-equal value, so only the equal case can be named safely.

The replacement has to be complete. A leftover bare `1` next to named checks would be more confusing than before. Besides this file, `SectorData`, `OrderData`, `LocaleForm` and `MessageSendForm` need the same treatment, and probably other files that use the same idiom. Comments that describe "a compare result of 1" should then mention the constant instead. I'll leave the `message.getResult() != 0` check alone, because that is not a `Comparator` result.

Because nothing should change at runtime, tests should pin down the existing outcomes. Parsing a root named "e" with "i" children carrying "oe" and "msgto"/"msgatto" should still set the order id and timeouts. A root with any other name should still return false. Removing items by order id should still drop only the matching entries. A message with a nonzero result and the exact "Некорректный тип операции!" text should still make the method return false. Order-form notifications should still go only to the form whose id matches.